CartoonInfo's fields carry names that say nothing true about their contents. imageTitle actually holds the item's key, imageSubtitle holds a picture URL, itemCount and totalCount are the image width and height, publishTime is the title, and extraA, extraB and extraC are a buy link, a price and a list price. Anyone reading the collect storage or the detail screen has to keep a private translation table in their head. I want the model and everything that reads or writes it to use names that match the data. Saved collections and history must keep loading exactly as they do today.

CollectDao copies a CartoonInfo into a row of fixed columns in two places: insertCollect and a second insert method further down that uses the same layout. getCollects and a second reader rebuild the object from numeric cursor indexes. Neither the column names nor the getter names say what the data is, and the comment at the top of insertCollect admits this. The getter names are the part I can fix. The value stored in c_id and read back at index 4 is the item's key, and deleteCollect and loadComments both depend on it. Calling that value getImageTitle() makes every use look like a mistake.

The cause sits in the model class, not in this DAO. The fields have names unrelated to the JSON keys they are filled from. In ForumApiClient, the NW id goes to setImageTitle, IM goes to setImageSubtitle, MG goes to setPublishTime, and tPR and tPX go to the extra fields. So the rename starts in CartoonInfo: key, pictureUrl, imageWidth, imageHeight, title, pageUrl, descriptionUrl, likeCount, buyUrl, price and listPrice. After that, every caller moves with it: ForumApiClient's four builders, ProductDetailFragment's price and image code, and this DAO. Other users of the old accessors probably exist in the files I haven't touched yet, and the compiler will list them.

The database columns themselves stay as they are. A column like "commnet_count" holding the tag name is just as misleading as the old getters. But existing installs already have tables with these names, and renaming them would need a schema version bump and a migration, which is more than this change should carry. So in this file I only swap accessor names. Every column keeps receiving the same underlying value, and every cursor index keeps feeding the same field. I'll also update the two comments that mention getImageTitle() so they refer to getKey().

The tricky spot is dls and dlt. On insert, dls takes what used to be getDownloadSize(), now getPageUrl(), and dlt takes what used to be getCommentNum(), now getDescriptionUrl(). On read, index 14 feeds descriptionUrl and index 15 feeds pageUrl. Both orders look inverted next to each other, so it is tempting to "fix" one. I won't touch either: the pairs must map to exactly the same fields as before, or rows saved by the current build would come back with the two URLs swapped. I'll carry the old pairing over one-for-one, in both readers and both writers.

The int fields need the same care. imageWidth, imageHeight and likeCount stay ints, so the getInt reads at indexes 6, 7 and 24 do not change, and they still read 0 when never set. mg_a and dl_url keep being written as empty strings. The lock handling and the loadComments call inside the loop stay exactly as they are; this is purely a naming change.

A test should pin down the round trip. Build a CartoonInfo with a distinct value in every renamed field. Pass it through insertCollect and read it back through getCollects. Every field should come back equal to what went in, especially pageUrl and descriptionUrl, which must not swap, and key, which must survive. A second check should confirm that deleteCollect with that key removes the row and returns true. Ideally one more case reads a row written in the existing column layout and checks that it lands in the renamed fields as expected.